Several tests in MetRunFlowTest open the met model's editor and choose an SCS storm precipitation method along with a storm type. Each one repeats the same three steps inline: fetch the "Met" editor from the shown window, choose SCS storm at field 0, then choose a type at field 10. The repetition makes the tests longer than they need to be. It also means any change to how an SCS storm is set up, such as a field position moving, has to be made in every copy. Each test should state just the storm type it wants.

Three places in this test class open the met model editor with editorOf("Met", shown()), call choose(panel, 0, PrecipMethod.SCS_STORM), and then choose(panel, 10, ...) with a storm type. They are monthlyRun, scsStormWithoutDepthStopsTheRun and scsStormTypeOffersOnlyTheFourTypes. The first two pass ScsType.SCS_TYPE_II and the third passes ScsType.UNDEFINED. Everything that follows differs between them: entering a depth, switching evapotranspiration, or moving straight to the "Other" editor. The shared part is exactly those three calls, and the storm type is the only thing that varies.

I'll pull them into one private static helper that takes the ScsType and returns the MetModelPanel, so callers can keep working on the panel. It throws Exception like the other helpers, because editorOf and choose can throw. I'll put it next to monthlyRun with a short doc comment, in the style of the surrounding helpers. I'm not folding the depth entry into it. scsStormWithoutDepthStopsTheRun deliberately leaves the depth empty, and the other two enter different depths, so a depth parameter would not fit all three callers. I'm also keeping the type as a parameter rather than fixing it to type II, because the UNDEFINED test depends on choosing that value.

Behaviour must stay identical. The helper makes the same calls in the same order against the same shown window, so the rest of each test gets the same panel. The tests need no new assertions, since this is a pure refactor. Passing means the existing results still hold: the 23404 error when depth is missing, the volume of 10000.0 for the UNDEFINED case, and the monthly run volumes.